When a layout action-changed listener on the map layout control removes itself from inside its own callback, the listeners registered after it should still hear about that change. The same should hold for the layout's drawing and drawn listeners during an export. Today, removing oneself mid-notification can disturb the loop that is delivering the event, so a later listener can miss it. That breaks the common "react once, then unsubscribe" pattern and quietly drops events for unrelated code. Every registered listener should be notified exactly once per event, whatever an earlier listener does to the list.

The control and the layout keep their listeners in lists and notify them by walking those lists. If a listener calls removeLayoutActionChangedListener, removeDrawingListener or removeDrawnListener from inside its callback, the list shrinks while it is being walked. An index-based loop then skips the element that slides into the freed slot. An iterator-based loop throws instead. Either way the next listener misses the event. I want each notification to walk a snapshot of the listeners taken when the event starts, so removing or adding during dispatch only affects later events. I prefer that to index adjustments or deferred-removal queues, which are easy to get wrong and give no benefit here. The dispatch code in those classes still needs a look, and the same fix should go into each notifier.

The test needs to pin this down precisely. In the control test I register a listener that records "once" and then removes itself, ahead of the existing recording listener. The expected sequence becomes "once", "0>1", "1>2", "2>1". That shows the self-removing listener fires only on the first change and that the listener after it still gets every change. The export test does the same for drawing and drawn listeners over two EMF outputs. On the second output only "drawing true" and "drawn" should appear.

Separately, for text placed along a line, the compound geometry handed to tracked listeners is the control's own and is disposed once the event is over. Reading part 1's bounds after the click is therefore unreliable. I will capture those bounds inside the tracked callback and assert against the captured rectangle, taking it only when the geometry is a GeoCompound.